The team-feed notification cards (rank, user joined, badge) are bound through a generic holder. Its slots are named `second`, `third`, `fourth` and `fifth`, and every use has to cast to the right type. Reading `RankNotificationViewHolder` tells you nothing about which slot is the points label or which is the header block. A wrong index only shows up as a ClassCastException at runtime. The view holders should use a binding with typed, descriptively named fields for the notification card layout. Then mistakes show up when the code compiles, and the code says which view it touches.

Today `RankNotificationViewHolder` takes a `BindingHolder` and passes `binding.getCardView()` to its super constructor. In `bind` it reaches into positional fields. It casts `fifth` to `UserHeaderBinding` for the user header and `fourth` to `TextView` for the points. It casts `third` to `TeammateItemBinding` for likes and comments, and `second` to `StatusHeaderBinding` for the header. From that header it uses `helpIcon` as the congratulation background, `logoIcon` as the rank icon, and `headerTitle` for the spanned text. The icon names don't match how they're used: "helpIcon" is really a background image. That makes the code hard to read and easy to wire up wrong.

I want to move the holder onto a typed binding for the notification card layout, `ItemTeamFeedNotificationBinding`. Its root is a `CardView`, and it has named fields: `feedNotificationUserL`, `feedNotificationPointsTv`, `feedNotificationLikesAndCommentsL`, and `feedNotificationContentL` for the header. The header has its own binding with `backgroundIv`, `iconIv` and `headerTitle`. The existing null-check labels already use the names "feedNotificationUserL" and "feedNotificationLikesAndCommentsL", so the new field names match what the code already calls these views. I could keep `BindingHolder` and just add typed getters to it. But that keeps a generic container that every notification layout has to squeeze into, and the casts would only move into the getters. A real per-layout binding removes the casts completely.

The behaviour should not change. Points are still shown as "+" followed by the value. The background still gets `bg_team_feed_congratulation`, and the icon still gets `notification.rankIconRes`. The bold span on the header is built the same way, and `bindUser` and `bindComments` get the same sub-bindings. The cast of the incoming item to `SelriRixItem.RankNotification` stays, so any other item type still throws ClassCastException. The null checks can stay too, though the typed fields are declared `@NonNull`.

This is not limited to this file. `UserJoinedViewHolder` and `BadgeNotificationViewHolder` use the same `BindingHolder` pattern and need the same change. The user-joined holder loads its avatar into `iconIv`, and the badge holder loads its logo into it with Glide. Whatever creates these holders, probably the adapter's `onCreateViewHolder`, has to inflate and pass the new binding instead of a `BindingHolder`. The generated header binding also has to exist. After that, I should check whether `BindingHolder` and `StatusHeaderBinding` are still used anywhere.

A test should bind a rank notification and check the result. The points text should read "+" followed by the points value. The background and icon should carry the expected resources. The header title should be spanned with the bold part where it was before. The likes/comments and user sections should be bound. It should also confirm that `itemView` is the card root.